On the profile pages, the tests open the 菜单 menu and the 更多 sheet by tapping the header views by id. That passes even when a header picture cannot be seen against the header backdrop, or when a finger could not reach it. We want the tests to prove, for my own page and for another user's page, that the back, user-code, menu, more and ID-copy pictures really stand out from the backdrop. Opening the menu and the sheet should be done the way a user does, by touching the picture beside the word. After the header turns colourful, the menu picture must still open the menu.

Right now the own-page test calls m.tap(page, "menu") and the other-user test calls m.tap(page, "more"). Then each reads the latest dialog. Tapping by resource id only proves that a view with that id has a click handler. It says nothing about whether the picture is drawn visibly over the header, or whether it sits where a user would look for it. A white icon on a white or pale backdrop would pass unnoticed. So would an icon whose drawable is missing. Later in the same test the header goes colourful, with saturation above 0.3 by the HSL check, and the test only checks that the "复制" word is gone. It never checks that the menu picture still shows and still works on the changed background.

I want a visibility check that does not depend on knowing the icon's colours. The plan is to draw the whole decor view into one bitmap and the R.id.head view alone into another. Then I compare the two at the centre of each named ImageView's drawable. If the icon is really painted there, the full screen pixel differs from the backdrop-only pixel at the same spot. To find that centre I take the drawable's bounds, map them through getImageMatrix, and add the view's window location and padding. Subtracting head's window location gives the matching point in the backdrop bitmap. A fixed colour threshold would break whenever the header changes between plain and colourful, and this comparison does not have that problem. It also catches a missing drawable, because then getDrawable() returns null and the check fails before any pixels are compared. One edge case worries me: an icon whose centre pixel happens to be transparent, like a ring-shaped glyph. I will accept that risk for the icons listed. If one of them turns out hollow in the middle, the check needs sampling over an area instead.

Each call names only the ids expected on that page. My own page lists back, userCode, menu and more. Another user's page lists back, menu, more and useridCopy. Every id must also pass Harness.onScreen first, so a hidden view fails with a clear "not on the screen" message before the pixel check runs.

For opening the menu and the sheet, I find the TextView carrying the word 菜单 or 更多 and take its parent row. The picture is the child just before the word. I assert that this picture is an on-screen ImageView, then send it a real touch through Harness.touch. This is how a user finds the control, by the word next to it, and it fails if the layout ever separates the picture from its label. Before touching, I idle 1250 ms so any entrance animation or debounce has settled, and after touching I idle 200 ms so the dialog can appear. Those waits are guesses about the page's timing and may need tuning.

In the colourful-header part of the own-page test, I run the visibility check again. Then I touch the menu picture and assert that the dialog holds a "设置" entry, with a message saying the picture opens no menu. I dismiss the dialog before navigating to 花姐's page, so a later ShadowDialog.getLatestDialog call cannot pick up a stale menu.

No production code changes come with this, so the tests alone must show whether the header renders properly. If the pictures already show, both tests pass as before, now with stronger guarantees. If an icon is lost on the backdrop, the failure names it with "'s picture is lost on the header backdrop".